The shared Volley request base class and its builder only take the older callback types (`ApiCallbacks.SuccessListener`/`ErrorListener`) and a `RequestConfig`. Callers are moving to the fluent `withUrl`/`withCallback`/`withHandler`/`withConfig`/`build2` style. That style passes `ApiCallbacks.SuccessCallback` and `ApiCallbacks.ErrorCallback` implementations (`onSuccess`/`onError`) and a `RequestRetryPolicy` built with a timeout, retry count and backoff. Those calls do not fit the base builder as it is today. The base request and its builder need to accept and hold these types, so every loader and bidder can build requests the same way.

Right now `BaseVolleyRequest` keeps `callback`, `handler` and `config` as `ApiCallbacks.SuccessListener<U>`, `ApiCallbacks.ErrorListener` and `RequestConfig`. Its nested `Builder` mirrors those three fields. `withCallback`, `withHandler` and `withConfig` accept exactly those types, so the call sites I'm migrating don't line up with this contract. The CSJ preload writes anonymous `SuccessCallback<String>` and `ErrorCallback` classes. The GDT bidder and the config request construct a `RequestRetryPolicy` and hand it to `withConfig`.

I could add overloads next to the old setters, or wrap the new callbacks in adapters to the old listener types. Either way the builder would carry two parallel representations, and the request would have to decide which one wins. I'd rather switch the field and parameter types in both the request and the builder together, so there is one callback type, one error type and one retry-policy type end to end. The timing code around each setter and the `Builder<T,U>` return type stay as they are.

Things to check in the rest of the class and nearby:
- Wherever `callback` and `handler` are invoked probably has to call `onSuccess`/`onError` now.
- Wherever `config` is applied to the Volley request has to read a `RequestRetryPolicy`.
- Subclasses that touch these fields need the same type change.
- `ConfigRequest` still passes `ApiCallbacks.SuccessListener`/`ErrorListener` values into `withCallback`/`withHandler`. I need to confirm that its builder path accepts them, or how those types relate to the new ones.

A test should build a request with a given `RequestRetryPolicy` and callbacks, and assert the builder stores those same instances. It should also check that a successful response reaches `onSuccess` and a `VolleyError` reaches `onError`.